The start screen code, like the rest of the app, carries compiler and lint warnings from redundant float casts. In DemoView it also sets the "Touch screen to continue" text size twice in a row. The cleanup should remove these warnings and the duplicate call without changing what is drawn or how pixels convert.

In startscreen, getXPixelsToDips and getYPixelsToDips return (float)(pixels / SCALEX) and (float)(pixels / SCALEY). The parameter is a float, so the division already gives a float, assuming SCALEX and SCALEY are floats as they are in tilepuzzle (I should confirm their declarations here). The cast does nothing and only draws a warning, so I drop it and the returned values stay the same. In DemoView's draw code, paint.setTextSize(startscreen.getDipsToXPixels(30)) runs twice back to back before the "Touch screen to continue" text. The second call just repeats the first, so I delete one of them.

This belongs to a wider cleanup. tilepuzzle gets the same treatment, select drops the casts on findViewById, and SoundManager moves to generics. None of this should change behaviour, so no new test is needed. A quick check that the start screen text looks the same and that tapping the screen still works is enough.